The shop tab fragment converts non-API failures into displayable errors through the old `app.error2.ExceptionMapper`. The other main screens are moving to the retrofit exception package. This fragment should use that same converter so it stays consistent and the old mapper can be retired.

Today, when loading fails in ShopTabFragment, the code takes the caught exception as an ApiError if it already is one. Otherwise it runs it through ExceptionMapper.map, then shows apiError.errorMessage in a dialog whose confirm action is goToHome. ModuleFragment and MainViewModel are switching to NetworkExceptionManager.makeException from com.renlavel.on.retrofit.exception. That is the same package as the ExceptionInterface aliased here as ApiError. If this fragment alone keeps the old mapper, error handling splits across two implementations.

The change is narrow. I swap the import and replace the fallback call with NetworkExceptionManager.makeException(e). The ApiError cast-first path and the dialog behaviour stay as they are. I still need to check that makeException accepts a Throwable and returns something exposing errorMessage. I also need to check that any remaining ExceptionMapper users elsewhere get moved. A test should feed a plain IOException and an existing ApiError and check the dialog message in each case.